In the per-slice loop of `ImageNormalizerWorker`, the intensity-corrected image is held in a variable called just `img`. Next to `input` and `out`, that name does not say which stage the image is at. That makes it easy to misread which image gets passed to color normalization and which gets saved. The name should make its role obvious, with no change in behavior.

For each slice, the loop wraps the slice's `ColorProcessor` in a new `ImagePlus` and runs it through `bgCorrector.correct`. It keeps the result in `img`, feeds `img` to `new LBR(img, false)`, and later calls `saveImage(img)` when `path` is set. Beside it sit `input`, the source stack, and `out`, the color-normalized result. A generic `img` hides that this is specifically the background/intensity-corrected intermediate. That matters most at the save step, where a reader has to know which of the two images each save call writes. I'll rename it to `corrected` so the name states the stage.

I'm keeping this to a pure rename. I'm not touching `out` or restructuring the save calls, so the output list and the written files stay exactly as they are. I still need to check the loop body between the LBR setup and the save block for any other use of `img` that would have to be renamed too. Otherwise the code won't compile. There is no behavior to pin down beyond confirming that the saved images and the returned list are unchanged.